The paged job-list view model base class is named JobListViewModel2. That name says nothing about what it does, and it is easy to confuse with the separate JobListViewModel. I want a descriptive name that says it is the paginated list model, used consistently by every job-list screen and by the job detail screen. Behaviour should not change.

JobListViewModel2 is the type that the job-list screens program against. BaseJobListActivity declares an abstract getViewModel() returning it, and the Applied, Saved, Similar, Evaluations and Fresh activities each return their concrete view model through it. The job detail activity keeps a lateinit jobDataListViewModel of that type. FreshJobsActivity writes the notification id into JobListViewModel2.notificationId, and a coroutine helper casts to it before calling fetchJobPage. The problem is only the name. A trailing "2" next to an unrelated JobListViewModel in the same package hides the real difference: this one fetches jobs page by page.

I'm renaming it PagedJobListViewModel rather than trying to merge it with JobListViewModel, which would be a much larger and riskier change. The rename has to reach every reference at once, including the Java lambda class and the companion-level notificationId access. In the detail activity only the import and the field type change. The isInitialized guard in updateJob and the rest of that code stay as they are. There is no new behaviour, so the check is that the project compiles and the existing job-list and detail flows still load pages and update jobs. I'll also grep for the old name in places the compiler won't catch, such as strings and proguard rules.